The middle-dot join helper for string lists exists only as an extension, so callers that want to pass the list as an argument cannot use it that way. The lowercase helper also relies on the deprecated toLowerCase(Locale.ROOT). A plain-function form of the join, with identical output, and a non-deprecated lowercase are wanted.

Right now listWithMiddlePointSeparator is an extension on List<String>. It returns "" for an empty list and otherwise reduces the items with " \u00B7 " between them. I want a top-level function that takes the list as a parameter and simply delegates to the extension, so the output is exactly the same. On the JVM both declarations would compile to the same static method taking a List, which is a platform declaration clash. So the new function needs its own @JvmName, and I'm using listWithMiddlePointSeparatorOf. That matches the pattern the other helpers are picking up, such as reminderDayOf and toRealmList. I'm not renaming the extension because existing Kotlin call sites probably depend on it.

In the same file, toLowerCase still calls String.toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) does the same locale-independent mapping, so behaviour should not change. Tests should pin down that both join forms give "" for an empty list, return a single item unchanged, and put " · " between several items. They should also check that the lowercasing is unaffected by the default locale.